The feed presenter no longer fits the controller and load-listener contracts it implements, which now expose the running state as a method call and pass loaded items as untyped lists. Adapt it so feed loading builds and behaves as before.

Right now FeedPresenter overrides isRunning as a property that is true whenever items is non-null. It keeps items as a List<ContentItem>, and when requestsFactory returns no requests it sets an empty list and calls onLoadFinished with emptyList(). The contracts it serves have probably moved away from typed lists: the downloader's Callback2 is no longer generic and hands back Any?, and registerAll takes a List<*>. So the property override and the inferred emptyList() probably no longer line up with Controller and LoadListener. I'll make isRunning() a function with the same null check and store items as List<*>. I prefer that to keeping ContentItem and scattering unchecked casts. Because inference has nothing to anchor to, the empty-list call needs an explicit emptyList<Any>().

The behaviour has to stay the same. start() still clears items, so the presenter reports not running until a load completes. An empty result still counts as running because the list is non-null. Callers of isRunning elsewhere probably need a look now that it is a call. A test should check that isRunning() is false right after start(). With zero requests it should become true, and the listener should get one empty list.